When another app takes audio focus for good, the radio service does not handle it, so the stream never stops. When the system refuses focus at start, the service still carries on into playback. In both cases the radio should stay paused, and it should not resume when focus comes back.

In MediaPlayerService, onAudioFocusChange handles the transient loss cases (pause and set pausedByFocusLoss) and the duck case, but it has no branch for AUDIOFOCUS_LOSS. A permanent loss therefore leaves the stream playing. In onStartCommand, a failed requestAudioFocus calls stopSelf() but then falls through and still sets up the session and player. The station-index path has the same shape: stopSelf() is followed by stopPlayer() and more work. I'll add an AUDIOFOCUS_LOSS branch that calls pausePlayback() and shows the PAUSED notification, and leaves pausedByFocusLoss unset so that a later AUDIOFOCUS_GAIN does not resume. The stopSelf() calls need early returns, with START_NOT_STICKY in onStartCommand.

The existing focus test can be extended: play, send LOSS, assert not playing, send GAIN, and assert it is still not playing. A second test makes the shadow AudioManager refuse the next focus request, plays, idles, and checks that the service stopped itself and never played.